On the Mine page, when the server config has a member shop link but no activity link, the gold task entry appears one slot too low, below the first regular item, instead of directly under the shop. It should always sit right after whichever top entries exist.

The item list is built by inserting at index 0: activity first, then shop, so the shop ends up on top. Only the shop branch touches `enterIndex`, setting it to 1. The gold task then goes to index 2 if `enterIndex` is non-zero, otherwise 1. That works with both entries, and with activity alone (index 1 is right after it). With shop alone, though, only one item was prepended, yet gold lands at index 2, after the first ordinary item. The comment above it says "otherwise 1", but the shop-only case does not match that.

I want `enterIndex` to count the prepended entries. Each of the activity and shop branches increments it, and gold is inserted at `enterIndex`, still falling back to 1 when neither is present. That gives 1 for either entry alone and 2 for both, and derives the slot from what was actually added. This is better than adding a third hardcoded case. `enterIndex` is probably declared as a var starting at 0.

It can now reach 2 where before it topped out at 1. Any later reads of it in this class need a look. A test should check gold's position for all four combinations of activity and shop.